Across the presenters, the `onNext` callbacks name their response parameter with a meaningless single letter, `o` in the account-detail bill loader and `d` elsewhere. The callbacks are hard to read, and the pagination checks are easy to misread. The parameter should have a descriptive, consistent name, with behaviour left exactly as it is.

In the account-detail bill subscriber, `onNext` receives a `BaseResponse<Bill>` named `o`. It compares `o.getRecordCount()` against `bills.size()` to decide whether to show the no-more-data message when not refreshing. Later it pulls the page list from `o.getPage()`. Next to `bills`, `datas` and `pageNum`, the name `o` tells a reader nothing about what it holds. The other presenters use `d` for the same role. I am renaming it to `response` everywhere so these callbacks read the same way.

This is a pure rename. The no-more-data check, the `pageNum` reset on refresh, `preEndIndex` and the null-page handling all stay untouched, and so do their comments. I am not adding null or success checks like the other presenters have, because that would change behaviour. The only risk is missing a reference, and the compiler would catch that. Since there is no behaviour to pin, existing pagination tests should pass unchanged.